The Gao Zhuan colligate-evaluate study screen still uses old member names from the shared study base activity: the title bar field, the error/retry layout field and the toast helper. The base class now exposes these under different names, so this screen no longer compiles together with its sibling study screens. The screen needs to use the current base-class API again. The course name must still appear in the title, retry must reload the data, and the missing-score and missing-deadline messages must still be shown.

Today this activity sets the course name through `titleBar.getTitleView()` in `showCourseName`. In `initListeners` it attaches the retry handler that calls `loadData3()` to `errorLayout`. In `showSchoolScore` it calls `showToast` when `getScoreData()` or `getOtherData()` is null. The sibling screens, such as the plain colligate-evaluate activity and the course-paper activity, are moving to `titleView` as well, and the plain one also to `topView`. That tells me the base presenter activity now names its title widget `titleView` and its retry-capable top view `topView`. The old names probably no longer resolve, and that is the whole problem.

I'm renaming the references in place and not adding local aliases or fields in this activity. Aliases would bring back the names the rest of the study module is dropping, and each screen would then differ from its siblings. I still need to check that `topView` really offers `setOnRetryClickListener` and that `showMessage` takes a plain String, as `showToast` did. If `showMessage` shows a dialog or snackbar and not a toast, the user-facing behaviour changes slightly, and that's worth confirming. The null checks and the branches that fill `tv_total_score` and `tv_dead_line` stay as they are.

Other activities in the module that use the old names need the same treatment. A test should pin three things. The course name shows in the title when `course` is set. Tapping retry calls `loadData3()`. A result with null score data or null other data brings up the matching failure string and does not crash.